Several doc comments and one inline comment in the GraphQL query builder class point readers to helper methods by names that don't match the methods in the class. The comment on getAllPopularProductNode, the one on featuredProductVariants, the one on userInfoQueryRoot, the one on addNewAddress, and the note inside searchQuery all send people looking for helpers that can't be found under those names. The comments should name the helpers that actually do the work, so someone tracing a query can follow the references. No behaviour should change.

The comments in this class explain how query pieces fit together by naming the helper each piece delegates to, but some of those names are stale. searchQuery says filter "may reach buildSearchQuery as null", yet the next lines pass query and filter straight to searchQueryShop. That one I can confirm from the surrounding code. The others are probably the same kind of drift. getAllPopularProductNode points at crossSellProductNode, featuredProductVariants at featuredProductVariantNode, userInfoQueryRoot at userInfoQueryCustomer, and addNewAddress at buildAddAddressMutation. The likely cause is that helpers were renamed and the comments were not updated with them.

The fix is text only. I'll change each reference to the helper that really does the job: configureCrossSellProductItems, featuredProductVariantFields, userInfoQueryFields, addNewAddressMutation and searchQueryShop. The other option would be to rename methods back to what the comments say. That would touch call sites and signatures just to match prose, so I'd rather make the comments follow the code. Before writing each name I still need to check that a method with that name exists in the class and does what the sentence claims. In particular, configureCrossSellProductItems should apply the "... on Product" inline fragment the same way. For the searchQuery note, the claim that only query is checked and filter can arrive as null stays accurate: Intrinsics.checkNotNullParameter is called for query and not for filter.

Nothing compiled changes, so no test needs to change and no new test would show anything. The only check worth doing is a search of the class for each named identifier, to make sure every comment now points at a real method.